The series page list sometimes shows blank rows or fails to render, because a recycled row view can be reused under the wrong row type. When that happens, the error handler in the adapter can itself crash if no activity is current. Rows should always render with the right kind of view, and reporting a failure should never throw.

In getView, each case builds a new SeriesPageItem or SeriesPageRecommendItem only when convertView is null. Otherwise it reuses convertView and probably reads the holder back from getTag() with a cast. If the list hands back a view of the other type, that cast throws, and a plain View (the catch block returns new View(...), which has no tag) gives a null holder, because casting null does not throw. The exception is caught, but the handler calls ActivityStack.getCurrentActivity().getClass(). If there is no current activity, this throws a NullPointerException outside the try, and the app crashes.

My fix is to also build a fresh item whenever convertView's tag is not an instance of the expected item class. This is narrower and more robust than trusting getItemViewType/getViewTypeCount to keep the pools apart. A fallback View with a null tag is handled too, because null fails instanceof. The newly built item still gets added to the kept list as before. In the catch block I hold the current activity in a local and report "null" when it is missing. A test should feed mismatched, tagless and null convertViews for each type, and check that the error path survives when there is no current activity.